The PDF417 reader does not build against the ZXing library the app uses. It calls methods on ZXing types by short, unclear names that those types do not have, and it overrides Reader methods that do not exist in the interface. It also casts decoder metadata to a type that does not match ZXing's PDF417 metadata class. As a result, PDF417 barcodes such as trailer labels cannot be decoded through the scanning screens. The reader should implement ZXing's Reader contract properly and produce results with the same text, raw bytes, points and metadata as before.

The reader builds its results through calls that do not exist on the real ZXing types. `Detector.c`, `detectorResult.b()`, `detectorResult.a()`, `PDF417ScanningDecoder.i`, `decoderResult.k()`, `result.h(...)` and `ResultPoint.c()` all have unclear names. The class also marks `a(BinaryBitmap, Map)` and `b()` with `@Override`, but ZXing's `Reader` declares neither method, so those annotations fail to compile. For the same reason the class never actually satisfies the interface. `Reader` expects `decode(BinaryBitmap)`, `decode(BinaryBitmap, Map)` and `reset()`. The metadata cast targets `Pdf417ResultMetadata`. That is probably not a class that exists here. ZXing's own type is `PDF417ResultMetadata` in `com.google.zxing.pdf417`.

The fix is to use the library's real API throughout. I map each call by what it does at its call site. The detector call becomes `Detector.detect(image, hints, isMulti)`. The result's points and matrix come from `getPoints()` and `getBits()`, and the rotation from `getRotation()`. Decoding goes through `PDF417ScanningDecoder.decode(...)` with the same arguments: points 4 to 7 plus the min and max widths. The decoder result is read through `getText()`, `getRawBytes()`, `getECLevel()`, `getErrorsCorrected()`, `getErasures()`, `getOther()` and `getSymbologyModifier()`. Metadata is attached with `putMetadata`, and the width helpers use `getX()`.

I could instead drop the `@Override` annotations and keep the odd method names. That would not make the class a `Reader`, and callers going through the interface would never reach it. Adding shim methods on ZXing's classes is not an option either. So I use the library's names directly. I add a one-argument `decode` that passes `null` hints to the two-argument version, matching how ZXing's own readers behave. Whether `Detector.detect` and the decoder tolerate `null` hints still needs a look, though ZXing's readers probably do. `reset()` stays a no-op because the reader holds no state.

The behaviour of `decodeAll` must stay the same. It produces one `Result` per point group, with format `PDF_417` and these metadata entries:
- error-correction level
- errors corrected
- erasures
- orientation
- the symbology identifier built as "]L" plus the modifier
- the PDF417 extra metadata, but only when `getOther()` is non-null.

The two-argument `decode` keeps returning `result[0]` only when the array is non-empty and that element is non-null. The width helpers keep their null guards: `getMaxWidth`'s pair returns 0, and `getMinWidth`'s pair returns `Integer.MAX_VALUE`, so a missing point never narrows the range wrongly.

This reader is not the only place with unclear names. `FinderPatternUtils`, `BarcodeScanningActivity`, `TrailerScanningActivity` and the NFC record handler call the same kinds of methods on `BitMatrix`, `Result`, the disposables container and the NFC records, so they need the same treatment. Using the real `getBlackMatrix()` means `NotFoundException` now appears in signatures. `AdaptiveBinarizer.getBlackMatrix` and `FinderPatternUtils.detect` must declare it, and anything calling `detect` has to handle or rethrow it. I will check the remaining callers for other short-named calls on ZXing types.

A test should decode a known PDF417 image through both `decode` overloads and `decodeAll`. It should check the text, raw bytes, the `PDF_417` format, and the presence of orientation and the "]L"-prefixed symbology identifier. It should confirm that the extra-metadata entry is present only when the decoder supplies it. It should also cover `getMinWidth` and `getMaxWidth` with null points, and confirm that `reset()` can be called between decodes without side effects.